Evaluation text on the evaluation details screen can contain emoji tags from the older chat and forum texts. These should show as pictures, and they should render the same way as on the question, answer, live-room and forum screens. Today those screens each call a different emoji helper.

Right now EvaluateDetailsActivity builds the content through EmojiUtil.getEmojiSpannable and then puts the resulting SpannableString into contentView. Other screens reach the same job through different names: EmojiUtil.convertEmoji, EmojiUtil.parseEmoji, EmojiTextUtils.toSpannable and EmojiTextUtils.getEmojiText. Because of that, an emoji tag may not render the same from one screen to the next. I want a single entry point, EmojiTextUtils.parseEmoji(Context, String). It finds "[@number]" tags and looks each number up in the biaoqing array. It resolves the drawable by file name, sizes it to 24dp and leaves any tag that names no picture as plain text.

In this file I only need to swap the import and the call. The return type is still SpannableString, so contentView.setText stays as it is. parseEmoji turns null content into an empty string, and the old helper's handling of null probably still needs a look. A test should pin a known index so it renders as an ImageSpan, an out-of-range index so it stays as text, and null so it yields empty text.